When editing an existing appointment, picking a new status from the overview should change the status and keep the overview on screen, not jump to the customer panel. An opened appointment should also know its total service time from the start, and reloading its services should not add to an old total.

In the status case of onClick in AppointmentActivity, the inner switch handles the chosen status and then the outer case breaks. Breaking falls into the shared tail, where index stays 0 unless prev or next changed it, and index 0 shows the customer panel. So after choosing a status, the user lands on the customer panel. Returning from that case instead leaves the overview and its updated status in place. Changing the tail would affect every case that relies on it, so a return in this one case is the smaller fix. The detail fragment's click handler also needs to forward to the activity, or the tap never reaches this code.

The service time field, time, probably starts at 0 for an opened booking, because loading the customer sets appointmentDuration but never sets time. I will copy the duration into time at load. Case 27 adds each chosen service's duration to time, so it must reset time to 0 first, or a reload would add onto the loaded value. Tests should check that a picked status (for example REJECTED) stays on the overview and is saved, and that an opened appointment reports its service time.